ParkingTest (and its sibling Robolectric tests) do not start from a clean app state. The app's database singleton carries over between tests, so earlier tests' data and observing screens leak into later ones. Each parking test should run as on a fresh install, so results don't depend on test order.

Right now ParkingTest has no setup step. Each test drives the dashboard to the parking tile against whatever state is left over. The SpeedoMeterDataBase singleton lives in a static field, so it outlives each test's application. Any rows written earlier, and screens from earlier tests that still observe that database, can affect the next test. SpeedDisplaysTest already works around this by clearing all tables on a background thread in its @Before. That fix is local to one class. It also leaves the old INSTANCE, and the file it opened, tied to a previous app.

So I'm moving the reset into Host.freshInstall(). It nulls the INSTANCE field by reflection, then reopens the database against the current application and clears its tables off the main thread. In ParkingTest I add an @Before that calls it. WeatherTest and SpeedCameraRouteTest get the same treatment, and SpeedDisplaysTest delegates to it too. The parking tests themselves stay unchanged. The check that matters is that they pass both alone and after other suites, regardless of order.